The generated tracing protos are incomplete. `TraceEdge` and `TracingOverheadMetrics` declare a final `DEFAULT_INSTANCE` that is never assigned. Neither default instance is registered with the protobuf lite runtime, so default-instance lookup and parsing cannot work.

The message with the capture-trace-context timing fields is also incomplete. For the average and max durations it can only read a value: there is no way to check whether the field is set, and no way to set, merge or clear it. The count has no setter at all.

These messages need to behave like any other lite message, so tracing overhead can be recorded and serialized.

Right now `TraceEdge` and `TracingOverheadMetrics` both declare `private static final ... DEFAULT_INSTANCE` with no static initializer anywhere near them. A blank static final that is never assigned will not compile. Even if it did, `DEFAULT_INSTANCE` would be null. The lite runtime finds a message's default instance through `GeneratedMessageLite.registerDefaultInstance`, and because that call never happens, `getDefaultInstance`, parser construction and reflection-free schema lookup would all fail.

The fix is the usual generated pattern. A static block creates one instance, assigns it to `DEFAULT_INSTANCE`, and registers it against the class. I place it right after the field declaration so it runs before anything that might touch the parser or the default instance during class initialization. Assigning in the field initializer would fix the compile error, but the instance would still not be registered. The block handles both.

The second gap is in the message holding `captureTraceContextAvg_`, `captureTraceContextMax_` and `captureTraceContextCount_`. It has getters, and they already fall back to `Duration.getDefaultInstance()` when a field is null. But it has no presence accessors and no private mutators. Those mutators are what the builder delegates to and what the message schema expects.

I add `hasCaptureTraceContextAvg` and `hasCaptureTraceContextMax`, backed by `bitField0_` bits 0x1 and 0x2, plus a count setter that marks bit 0x4. For each duration field I add:
- a setter that rejects null through `value.getClass()` and sets the bit;
- a merge that builds on the existing value only when it is non-null and not the shared default instance, and otherwise just adopts the incoming value;
- a clear that nulls the field and drops the bit.

The default-instance check matters. Merging into the shared default through a builder is harmless, but adopting the value directly avoids needless copying.

Some things still need a look. These bit positions have to match whatever ordering the message info string for this class uses in its `newMessageInfo` call. They also must not collide with bits used by other fields of the same message, such as the `addMark` and `addSlice` durations, if those share `bitField0_`. If the builder class does not yet forward to these private methods, it needs matching public methods too, probably elsewhere in the file.

Tests should pin down:
- `getDefaultInstance()` for both `TraceEdge` and `TracingOverheadMetrics` is non-null and stable.
- Each message can be parsed from its own serialized default form.
- On the capture-trace-context message, the has-methods start false, become true after setting, and return false again after clearing, while the getter returns the `Duration` default.
- Merging two durations combines fields rather than replacing them.
- Setting the count survives a serialize/parse round trip.
- Passing null to a setter throws.